The word and audio detail screens need a few shared helpers in their base view model: a way to use `logTag.tag` for the log tag string, the detail-page tab ids, and one Gson to read and write their settings JSON. Today subclasses have none of these and would each build their own.

WordAudioViewModel already exposes logTag and tag, both returning TAG, in the block where qrPayChannel lives. The detail screen subclasses probably write `logTag.tag`, ask for tabSteps and parse settings such as WebDetailSettingInfo with a Gson, and none of that resolves today. I add a String.tag extension that returns the receiver, so `logTag.tag` gives the tag string itself. I add tabSteps, which forwards to HubConstants.tabSteps rather than copying it, so the tab ids cannot drift apart.

For Gson I use a lazy property built through GsonFactory.instance.newGson(). That way every screen shares one instance made through the same factory the view models use for server and config JSON, and none is created until a screen needs it. I still need to confirm that HubConstants.tabSteps is an Array<Int>. A test should check that `logTag.tag` equals TAG, that tabSteps is the same array as HubConstants.tabSteps, and that gson returns the same instance each time.